The action bar still calls the settings state by its old member names: `skills` for the slot array and `useSkill` to trigger a slot. The settings state now exposes these as `slots` and `useSlot`, so the bar no longer compiles. It needs to follow those names so that the first four cards keep showing each slot's level and firing that slot when tapped.

The action bar has eight slot cards plus a center card. For slots 0 to 3, the tap handler calls `context.settingsState.useSkill(slotIndex)` when the card is touchable. Slots 4 and above go to `soundPlayer.activateSlot`. The refresh loop walks `context.settingsState.skills` and reads each entry's `level` to fill icon i and label i. The settings state is being renamed as part of a broader member rename: `getItem` becomes `findById`, `isPressed` becomes `isActivatable`, and the skill array and its use method become `slots` and `useSlot`. I'm following those names here rather than adding aliases on the settings state, because a shim would keep two vocabularies alive.

Behaviour must not change. The `slotIndex < 4` split stays, and the loop still runs over the array's full length and maps index i to slot i. I'll also fix the class comment so it says "slots" instead of "skills". Other users of `skills` or `useSkill` probably exist and still need a look. A test should check that tapping a touchable card 0–3 calls `useSlot` with that index, and that refresh shows each slot's level on the matching card.